The menu screens pass the raw number 20 as the drawString anchor. A reader has to know that 20 means top-left, and other screens explain it only in comments. The options screen should state its anchor intent in readable form, matching the other menu screens, and drawing should stay exactly as it is.

In the options screen's paint loop, both branches call drawString with anchor 20. The highlighted entry uses highFont and highColor, and the others use lowFont and lowColor. In both, x centres the entry in its own font and y is startHeight plus i times highFont height plus spacing. In MIDP, TOP is 16 and LEFT is 4, so 20 is TOP|LEFT. The literal works, but it hides that meaning. The sibling screens (MenuScreen, AnleitungScreen, LevelScreen) lean on comments to say so. I'd rather have the code say it and drop those comments.

So I swap each literal for Graphics.TOP|Graphics.LEFT. The value is the same, so no position changes and the x centring still holds. I'm not switching to HCENTER, because that would also mean changing how x is computed. The same swap goes into the sibling screens for consistency. A check only needs to confirm that the rendered layout is identical.